The test methods in the job-based Robolectric suites carry prefixes like j22_ or j05_j06_ that point to entries in a numbered job list. Those numbers say nothing to someone reading a failure report. They also drift as the list is reorganised, and they make several tests share a prefix for no clear reason. In CreateJobsTest, and in the sibling suites such as AccountJobsTest and CoinsJobsTest, each test method should be named only for the behaviour it checks. The tests themselves should not change.

Right now every test in CreateJobsTest starts with j22_: j22_createTextPoll, j22_removedPlaceIsNotPublished, j22_pickedPhotoShowsInPollForm, j22_createImagePollWithTwoPhotos, j22_editTwoPhotosBeforePublishing and j22_createVideoPollWithTwoVideos. The part after the prefix already says what each test does. The javadoc above the methods describes the behaviour too, for example that a photo picked for a text poll goes through the crop editor. So the number adds nothing a reader can use. It just ties the name to some outside numbering that a reader has to look up.

I'll simply drop the prefix and keep the descriptive tail as it is. I could rename the tests more fully, but the tails are already good names, and keeping them makes the history easy to follow. I could also give the job numbers their own field, but nothing seems to need them. The javadoc stays as it is. The annotations stay as they are too: @Test, @GraphicsMode(NATIVE) and @Config(shadows = PhoneMedia.Extractor.class) on the video test. The method bodies do not change.

The risky part is whether anything depends on the old names. The j-numbers may have been there to force an order, through something like @FixMethodOrder(NAME_ASCENDING). If that is so, dropping them changes the order, and any test that leans on state left by an earlier one could break. That is a concern in AccountJobsTest, where the methods carry j02 through j10, though not in file order. I still need to check for a sort annotation, and for CI filters, Gradle test filters or docs that select tests by a j-pattern. Within CreateJobsTest every method shares one prefix, so a sort by name would already order them by their tails. Dropping the prefix should change nothing there. The same plain rename goes across the sibling suites so the convention stays consistent.

There is no new behaviour to cover. To check the change, I'll run the full suites and confirm that each renamed method still runs and passes, with the same number of tests as before. That also confirms no test was lost to a name clash after the prefix came off.